The vertical scroll-switch recording player has three problems. Reopening the screen reloads the item from an earlier opening, because the sticky event that carried it stays on the bus. When the user scrolls quickly in both directions, a late detail response can be added to the wrong end of the list. A response without a current detail object crashes the screen. The player should load only what it was opened for, put each neighbour on the side that asked for it, and stay up when a response lacks the current detail.

In initView the activity registers with EventBus, and any pending sticky MessageEvent is delivered at that moment. The event is never cleared, so it stays on the bus. The next time this screen opens, registration delivers it again and the old item loads. Removing the sticky MessageEvent right after registering fixes this, because delivery has already happened by then. I am doing the same in PhotoImgDetailActivity and AppProjectDetailActivity. Unregistering alone would not help, since the sticky event lives on the bus and not in the subscriber.

The getDetail callback reads isSwitch2Upper, a shared field, when the response arrives. If the user scrolls up and then down before the first request returns, the field has already flipped. The response for the upper side is then handled as a lower one: the wrong neighbour is added at the wrong edge, and preDetailId or nextDetailId is updated wrongly. So I copy the flag into a final local, isUpper, when the request is sent. On later responses I write it back into isSwitch2Upper before branching. Passing the value straight into the branch would also work, but writing it back keeps the existing branch and any later reads of the field consistent with the response being handled. Separately, detail can come back null from the JSON parse, and the fallback that sets its detailId would then throw. I add a null check there. What the rest of the callback does with a null detail probably still needs a look.

PhotoImgDetail gets a hashCode based on detailId to match its equals, so lookups in hashed collections behave. Tests should cover three things. Reopening the screen must not deliver a stale event. Two overlapping requests in opposite directions must each add their neighbour to their own side. A response missing detailBean must not crash.